The selfie screen's view model has fallen behind shared presentation code that was renamed. The banner argument type now goes by a new name. The selfie UI model now names its preview fields without the "Path" suffix. The selfie crop type now calls its size parameter after the input image size rather than the aspect ratio. As a result the selfie feature no longer builds.

The view model should use the current names so it keeps working alongside the new selfie category and result screens that share it. Its launch parameters and image loader accessor should read clearly and consistently with those screens.

Today SelfieViewModel imports HtmlDynamicBannerArg and its nested PlacementId. It builds each SelfieUi with originalPreviewPath and transformedPreviewPath. It passes aspectRatio = selfieData.inputImageSize into ImageCropType.Selfie. The value was always the input image size, and only the parameter name said otherwise. It exposes the loader through a getImageLoader() function. The launch function takes actionResult and actionMonetization, with actionMonetization defaulting to R.id.action_selfieFragment_to_removeAdsDialogFragment. The new SelfieCategoryViewModel already builds SelfieUi with originalPreview and transformedPreview and exposes val imageLoader. This file has to match that shape.

The cause is a rename in shared types that this file never picked up. For the banner argument I import DynamicBannerArg under the alias HtmlDynamicBannerArg and import PlacementId from the new owner. That keeps every existing reference in the body unchanged and makes the update small. Renaming all uses in place would read cleaner, but it spreads the edit over code unrelated to the rename. The alias is a little odd, and I may drop it in a follow-up. The crop argument becomes inputImageSize, so the name now matches the value being passed.

I rename the launch parameters to mainActionIdToSelfieResult and mainActionIdToRemoveAds. The old names did not say which graph action each one was, and the category fragment now drives the same flow from another screen. Behaviour stays the same: actionNavigation is still set from the result action, and the remove-ads default is still the selfie fragment's action. One edge case is that any caller passing these by name breaks and must be updated. A caller using the default from a different fragment would navigate with an action id that probably is not valid there. I need to check how the category fragment's path reaches this function.

I turn getImageLoader() into val imageLoader with a custom getter rather than a stored property. That way it still asks imageLoaderProvider.getSelfieImageLoader() on every access, just as the function did, and I don't change whether the loader is cached. Call sites of getImageLoader() in the selfie screen or fragment will need updating, and I still need to search for them.

A test should check three things. First, the SelfieUi mapping copies selfie.originalPreviewPath and transformedPreviewPath into the renamed fields. Second, the crop arguments carry the selfie data's input image size. Third, with MONETIZATION_ALERT the view model navigates to the remove-ads action by default, and with NOTHING it navigates to the stored result action. Beyond that, a successful build of the selfie module is the main check.